The files adapter and the destination model are being reworked, with the adapter's attachment background colour and the model's image path list exposed differently. The journey destination detail screen still uses the old forms, so it no longer builds. It should build again, with unchanged behaviour.

This fragment reads `journeyPagesColorBlockAttachment` from the workspace setting, parses it with `Color.parseColor`, and assigns the result to the files adapter's `attachmentBlockBackground` property. It also feeds the slider from `item.getAllImagePathLst()`. The adapter now takes the colour through an explicit setter function instead of a writable property. The item's image list is probably reached as a Kotlin property `allImagePathLst`. So both call sites have to follow. The same rework changes `createUnderLine` in the organisations adapter to take only the colour, probably as an extension on the view. I only need to adapt my calls and keep behaviour the same.

I keep the surrounding logic as it is: the `let` on the nullable setting, the throwing `parseColor` noted in the comment, `setNewInstance` on the files, and resetting the slider to the first image. Other callers of the old property and getter elsewhere still need a look. A test should check that a valid colour string still reaches the adapter's background and that the slider receives the same image path list as before.